The GATT client abstraction is moving next to the BLE device connection, and the Atlas V1 device type still builds its connections against the old wrapper types, so it no longer fits the new API. Atlas V1 connections must keep being created with the same choice: the provider's GATT client when one is set, otherwise the default one.

Today this device type builds its connection by picking a GATT wrapper. When settings.getProvider() is null it creates an AndroidGattWrapper, otherwise it calls the provider's createGattWrapper. It then passes that object to AtlasV1Connection. The GattWrapper interface is being moved into the unnamed package and renamed GattConnection, and BleGattCallback becomes the default implementation. AtlasV1Connection's constructor, BleDeviceConnection and MenuActionHandler.createGattWrapper now all take or return GattConnection, so the old imports and the local variable type here no longer fit.

I could keep a GattWrapper alias or an adapter in the old package. That would leave two names for the one GATT client, so I retype the variable and update the imports instead. The selection logic stays the same, and both branches must now yield a GattConnection. A test should create a connection with no provider and check that a BleGattCallback is used. A second test should set a provider and check that its createGattWrapper result reaches AtlasV1Connection.